The admin screens' package does not build: several theme colour helpers (adminThemeInk, adminPanelBorder, adminTextFieldColors and others) appear to be declared more than once across the package's files. Each name should resolve to exactly one declaration, with the same colour values the screens use today, so the admin UI compiles again without any visual change.

This file has a block of top-level composables that give AdminColors values the names the screens call. These include adminThemeInk, adminThemeMuted, adminMutedTextColor, adminPanelBorder, adminPanelSurface, adminPanelSurfaceSoft, adminOutlinedTextFieldColors and adminTextFieldColors, plus captionColor, onSurfaceVariantColor and an adminTextColor(emphasized) variant. The companion theme file in com.belsavia.smasapp.ui.admin declares many of the same names with identical signatures, probably in the same package. Kotlin rejects that as conflicting overloads. They all just forward to AdminColors, so keeping one copy of each changes nothing at runtime.

I am keeping adminTextFieldColors here and dropping the companion file's copy, and I am removing the overlapping aliases from this block. For the names dropped in both places, and for captionColor, onSurfaceVariantColor and adminTextColor, I still need to check every call site. They may be declared elsewhere or be unused, and any real caller has to move to AdminColors or a remaining alias. adminAccentColor is still used by the share button, so its declaration must survive somewhere. The main check is that the package compiles. A small test can then confirm each remaining alias returns the same value as its AdminColors counterpart.